The generated view-binding classes look up child view ids through `R.ResourceIds.<name>`. Android's generated R class exposes view ids as `R.id.<name>`, so these references may not resolve. The bindings should use the standard id class so they compile and bind their views again.

In `MemberPrivilegeDetailFragmentBinding`, the lookup of `desc` and `sample_graph` reads ids from `R.ResourceIds`. The `title` lookup already goes through `carbon.R.id.title`, and the comment next to it contrasts that with "the app's ResourceIds". The Android resource compiler emits view ids under the nested `id` class, so `R.ResourceIds` is probably not a real class in the app's R. The other binding classes have the same pattern in either their `findChildViewById` lookups or their `sViewsWithIds` registrations. The fix is to switch every one of them to `R.id`, not to add some `ResourceIds` alias that would then have to be kept in step with R by hand.

The `carbon.R.id.title` lookup stays as it is. Only the comment's wording changes, to "the app's R.id". The missingId flow and the slot indexes stay unchanged. I still need to check for leftover `ResourceIds` references elsewhere. A test should inflate each layout, call `bind`, and confirm that every child resolves without a NullPointerException.